In the AES helper, the encrypt and decrypt methods each declare a throwaway `Cipher` local, set it to null and assign it inside the try block only to call `doFinal` once. This is noise. As part of a wider tidy-up of the encryption code, trim these methods so they read plainly and behave exactly as before.

Today both encrypt and decrypt declare `Cipher cipher = null` before the try block. Inside it they assign `cipher = getCipher(mode)` and then call `cipher.doFinal(...)` on plain bytes obtained with `charset` or on `decodeBase64(cipherValue)`. The variable is never read after the try block or in the catch block, so it adds nothing. I'll chain `getCipher(...).doFinal(...)` directly into the `result` assignment. The other choice is to move the declaration inside the try, but that still keeps a one-use name for no reason.

The behaviour must not change. The same modes and inputs are used, and `InvalidKeyException`, `IllegalBlockSizeException` and `BadPaddingException` are still wrapped in `IllegalArgumentException`. Because `getCipher` is still called inside the try, any of those it throws are still caught. Sibling classes are getting similar cleanups, but this file needs nothing more. A round-trip test should pin down that encrypt then decrypt returns the original text, and that bad ciphertext still raises `IllegalArgumentException`.